The collector file in package unnamed refers to several types by long or colliding names, and Kotlin's coroutine context clashes with Apollo's execution context. The wanted outcome is that each type the collector uses resolves unambiguously by a short, clear local name, so the file compiles and reads cleanly.

Today the file imports only java.util.UUID, yet the one collector type serves many flow operators and picks a branch in emit based on its state. Those branches touch coroutine context, jobs, launch start modes, Apollo's execution context and a set of helper types in the same package. The problem is that the short name ExecutionContext, wanted for Kotlin's CoroutineContext, is already the name of Apollo's type. So I give each a local alias: ExecutionContext for the coroutine one and ContextChain for Apollo's. The package helpers get role-based names such as IntHolder, FlagHolder, ObjectHolder and StateWrapper.

I alias at import rather than renaming the types themselves, because other files still use the real names. Two aliases point at one type each: FlowStateSymbols becomes DistinctSymbols and ScanSymbols, and RegisteredCache becomes Cache2 and SecondaryCache. That lets each operator branch read in its own terms. The related continuation now overrides invokeSuspend and resumes through emit rather than proceed, so the collector body probably needs to agree on those names. A test should drive a few operator branches through emit and resumption and check that the emitted values match.